The promo notification code in the broadcast receiver is hard to read. The local variable and parameter holding the promo entry have an unclear name, `jo_`. The SDK check compares against a bare 11, and the notification defaults are set to a bare -1 with a comment explaining what that number means. Nothing is broken, but anyone maintaining this has to decode magic numbers and guess what the object holds. The receiver should say what it means in plain terms, with no change in behaviour. That includes when promos fire, the SDK cutoff, and the sound, vibration and lights.

The receiver reads an index from `tag` and, if it is within `ja_promo`, pulls that entry into a local called `jo_`. It fires only when `fireDate` plus `closetime` is less than the current time, advances the saved index, then passes `jo_` to `createNotification`. That method reads `title`, `content` and an optional `ticker` from the same object. It builds a notification only when `Build.VERSION.SDK_INT > 11`, sets `FLAG_AUTO_CANCEL`, assigns `defaults = -1`, and notifies with id 1. The name `jo_` says nothing about the object. The literals 11 and -1 need outside knowledge, and the -1 needed a comment to explain it.

My plan is a pure readability pass. I rename `jo_` to `jo_promoInfo` both at the local in `onReceive` and as the parameter of `createNotification`, and update every use: the `getJSONObject` call, the `fireDate` read, the call site, and the title, content and ticker reads. I replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which has the value 11, so the strict greater-than comparison keeps the same cutoff. I replace -1 with `Notification.DEFAULT_ALL`, which is -1, so sound, vibration and lights all stay on. I keep the comment's meaning but drop the mention of -1. I could have hoisted the `Integer.parseInt(tag)` calls or switched to `NotificationCompat`, but that goes past a naming cleanup and could change behaviour. I keep `getNotification()` and the existing control flow as they are.

On edge cases, the one thing to watch is the comparison operator. It must stay `>` and not become `>=`, or SDK 11 devices would start showing notifications. The existing comment about SDK 11 and below showing nothing, while the tag has already advanced, stays accurate. A related cleanup elsewhere probably follows the same idea: spelling out `Context.MODE_PRIVATE` instead of 0 for shared preferences, and inlining the store URL temporaries. None of that affects this file.

No test should see a difference, because the compiled constants are identical. If there is coverage, it should pin down three things. A promo whose `fireDate` plus `closetime` is in the past produces one notification with the entry's title and content and the ticker fallback to the app name. An SDK level of exactly 11 produces none. The notification carries auto-cancel with all defaults enabled and id 1.